When a fill layer's current settings are a gradient and a pattern-fill resource is then applied, the pattern is ignored and the layer keeps its gradient settings. Applying a pattern resource should always leave the layer with pattern fill settings built from that resource, so that switching a layer from gradient to pattern works.

Right now applyPatternResource builds a new PatternFillSettings from the PtFlResource only when fillSettings is not an IGradientFillSettings, using the Operators.isInstance check. If the layer currently holds gradient settings, the method returns without changing anything. A later pattern resource therefore never takes effect, and the layer goes on reporting a gradient fill. The guard looks like a leftover from an assumption that the two fill kinds are never applied one after the other. Nothing in the method needs the old settings, though. It creates fresh settings from PatternFillSettings.create() and copies alignWithLayer, the offsets, scale, name and id from the resource.

So I am dropping the condition and always replacing fillSettings. The comment about onPatternResourcesChanged filling in pattern data and size still applies, and I keep it. I could narrow the guard to some other type instead, but any guard would bring back the same stuck state. The other FillLayer variant with the IntegerConverter.isInstanceOf guard has the same bug and gets the same fix. A test should start with gradient settings, apply a PtFlResource, and assert that fillSettings is pattern settings carrying the resource's offset, scale, name and id.